The leave-approval notification offers 批准, 驳回 and 查看详情, but only the detail link takes the teacher to that request. The other two links, and the link that 批准 leads to, open nothing useful. Every one of them should land on the request's detail screen, where 同意 and 不同意 can be chosen with the full request in view.

Today AppNavHost only handles pending deep links that start with "peita://leave/detail/". It strips that prefix to get the id and navigates to NavRoutes.leaveDetail(id). The approval notification, however, carries links under other leave paths. Judging by the receiver, 批准 probably goes through LeaveNotificationActionReceiver, which starts an activity with something like an approve-confirm link. 驳回 probably uses a reject path, and some links may use "approval". None of these match the detail prefix, so they fall through. I will accept any of detail, approval, reject and approve-confirm under "peita://leave/", and take the id as the part after the last slash. The existing blank-id guard stays, so a link with nothing after the prefix still opens nothing. Opening the detail screen instead of acting straight from the notification keeps the decision on the screen that shows the request.

The test should take each notification action's saved intent. For 批准, it should run the receiver and follow the next started activity. For the other two, it should launch the intent's data directly. In every case it should wait for 请假单详情, 不同意 and the request's reason, 复诊看牙医, to appear.